ToastUtils has several entry points for showing a toast: `show` in some screens, a cryptically named `a` in others. That makes callers inconsistent and hard to read. Every place that shows a simple toast, including MyWardrobeActivity, should go through one clearly named toast method, with the messages unchanged.

In MyWardrobeActivity, two places show a toast through `ToastUtils.show`. One is the "已是最后一页" notice when `tempCurrentPage > maxPage`. The other is the on/off-shelf result message in `onNetSuccess`. Other screens call `ToastUtils.a` for the same last-page message, and the name `a` is unclear. I'm settling on `showToast` as the single name, and every caller moves to it. That means this activity, ReportCallback, PostHandler, the shop and club lists, BaseActivity, BaseFragmentActivity, ImageAdapter and the rest. Each call keeps its exact message string and position, so what users see doesn't change.

In this file the surrounding logic stays as it is. The 600 ms postDelayed still ends the pull-up state when no request is sent, and the status-0 branch still removes the row. `ToastUtils` itself probably needs a look so that `showToast` exists and the old `show` and `a` no longer have callers. A full build should confirm that nothing still calls the old names. A simple check should also confirm that past the last page the toast still appears and the refresh still completes.